A sticker's duration span can run past the end of the video. When that happens and the multiple-sticker duration page is opened and saved, the saved span should be cut at the video's end. The left edge should stay where it is. Without the cut, a sticker's timing can point past the footage that exists.

Only the test class changes, so the clamping behaviour either already exists in SSZMultipleStickerDurationActivity or still needs a look. The test should pin the behaviour down either way. I'll reuse the existing helpers: openEditPageWithSticker, openDurationPage, prepared and save. I'll pass a TrimVideoParams with chooseLeftTime 8_000 and chooseRightTime 15_000. Then I'll read back what the page stored through EditPageManager's getStickerDurationState(jobId) on the first sticker.

The expected values are a left edge of 8_000 and a right edge of 10_000. That implies the fixture video is probably 10 seconds long, which I need to confirm against the setup. The left edge is inside the video, so it must not move; only the right edge is clipped to the end. I'm not covering a span that starts past the end, because the right behaviour there is unclear. The test checks both edges, so a clamp that shifts the whole span would fail.